The presenter that checks for updates, refreshes the user and loads messages refers to the RxJava observer by an unclear single-letter type, `rx.f`. That no longer matches the project's API layer, which now takes `rx.Observer` callbacks. The view's message method has also been renamed. The presenter needs to compile against the updated API and view, with the same behaviour as before.

The presenter hands anonymous `f<UpdateBean>`, `f<User>` and `f<MessageBean>` callbacks to `TelvenorApi.getInstance().checkUpdate`, `getUser` and `getMessages`. `TelvenorApi.execute` and its public methods now take `Observer<T>`, and the neighbouring presenters and interactor are moving from `rx.f` to `rx.Observer` as well. So I swap the import and the three anonymous types to `Observer`. The checkUpdate and getUser callback bodies stay as they are. `onCompleted` and `onNext` keep their signatures, and the null check before updating the view stays. I could wrap the old type in an adapter instead, but matching the rest of the codebase keeps it consistent.

The `CountdownView` method `showMessages` is now called `updateMessageState`, the same kind of rename seen in the other views, so the `onNext` in `loadMessage` has to call the new name. I should probably check that the interface really declares `updateMessageState(MessageBean)` and that no other callers still use the old name. This is a compile-level change, so the main check is that the project builds. A test could still confirm that a non-null `MessageBean` reaches `updateMessageState` and a null one does not.